The call UI's Kotlin code does not match how its model types now expose state. MemberVM's boolean flags follow the is-prefixed property naming, and the photo helpers on Utils are extension functions. The member mapper still uses the old accessors and call forms, so it no longer lines up with those models. It needs to compile and behave exactly as before.

Right now MemberVmMapper.apply builds a MemberVM through Utils.toPhotoData(memberInfo). Inside run it then sets screenCast, hold, stateConnected, videoEnabled and audioEnabled. MemberVM's flags are moving to isScreenCast, isHold, isStateConnected, isVideoEnabled and isAudioEnabled. The photo helper becomes a MemberInfo extension defined inside the Utils object, so from outside it can be reached with with(Utils) { memberInfo.toPhotoData() }. I could import the extension instead. Wrapping the call in with keeps the change local and matches what the other callers will use. The values mapped into each flag stay the same. isStateConnected still takes isConnected || isJoined, and descriptionVisible keeps its telephone-call exception.

The same renames have to reach the other places that touch these names. Utils.merge and WebRtcClient's hold handling need them. MembersManager, MembersPlacementResolver and WebRtcClient build photo lists and need the with(Utils) form. Other callers of MemberVM flags still need a look. A test should check that apply sets every flag from the matching MemberInfo field, including a member who is joined but not connected.